The routing phases, including a new sweep over edges whose ends lie in the same layer, need to create edges and give each edge end its side through the shared layout operations. Today the default implementation lacks the operations those callers use, so they cannot work against it.

DefaultLayoutOperations already has createEdge and createSecondaryEdge with the full source, target, prev, anchored, ends signature. It also has createConstrainedPortContext, which wraps the edge's OrientedEdgeInfo in a constrained context and stores it in edgeInfos. The interface is gaining linkEdge, attachEdge and setPort as abstract methods, so this class stops compiling until it implements them. The new same-layer sweep calls setPort with a flag for the source end and a CostValue for the side.

I'll make each new method delegate and add no logic. linkEdge goes to createEdge, attachEdge to createSecondaryEdge, and setPort to createConstrainedPortContext, dropping the returned context. Giving them their own behaviour would risk drift. Other implementers of the interface probably need the same methods; I still need to check them.

A test should pin down two things. setPort(edge, true, side) must leave the same edge data as createConstrainedPortContext(edge, true, side). linkEdge and attachEdge must match the edges their counterparts create.